The post editor and settings screens keep their top-bar title and back-arrow contents in odd shared holder objects. Call sites elsewhere reach into those by names like `lambda-1` and `lambda-2`. That is hard to read and breaks easily. Each call site should just state the content it shows, with the same text and icon as now.

Right now this file declares an internal object, ComposableSingletonsPostEditorScreenKt. Its `lambda-1` draws the "发帖" title, and its `lambda-2` draws the ArrowBack icon labelled "返回". PostEditorTopBarLambda and PostEditorNavIconLambda pull their content from it by those opaque names. The settings screen has a similar backtick-named holder, and BackIconButton reads `lambda-2` from it. Profile's EditButtonItem and TabRowTabs likewise read numbered entries from a profile holder. The numbering tells a reader nothing, and reordering the entries silently swaps what appears.

I'll write each composable lambda directly where it is used: the Text title inside TopAppBar, and the Icon inside each IconButton. I'll then delete the holder object here along with the ArrowBack import this file no longer needs. The using files gain the imports for Icons, ArrowBack, Icon and Text. Once the references are gone, the profile holder can probably go too, but that still needs a look. A check should confirm the title, tab labels and back-arrow contentDescription keep the same strings, and that nothing still references the removed objects.